When a frame's image list mixes URI entries with bitmaps, bitmaps that sit later in the list get dropped. This happens even when fewer bitmaps than the allowed maximum have been passed. The limit should cap how many bitmaps are actually forwarded, whatever their position in the list.

In DupInputSlot, the loop over the images puts URIs into uriArray. For entries with a bitmap, it registers a custom::dup_bitmap_ param on customParam. The cap today compares the loop's index against maxBitmapSize. The list index counts URI entries as well as bitmaps. A bitmap at a high index is therefore skipped even if it is the first bitmap in the list, and its tag is still added, so the tag and the bitmaps that were passed probably fall out of step. The loop already keeps bitmapSize, which is incremented only when a bitmap is passed. Comparing that counter with maxBitmapSize is the direct fix, and it needs no second counter. I also rewrite the comment so it describes the new behaviour.

The tag is still added for skipped bitmaps. That stays as it is, and the comment should keep saying so. A test should use a list with several URI entries ahead of a bitmap and check that the bitmap param is set. A second test should give more bitmaps than maxBitmapSize and check that exactly maxBitmapSize params are registered, namely the first ones in list order.